The itinerary edit route cannot be opened today. The edit entry point just throws because nothing builds it. The final row that the edit list draws shows the itinerary's title and dates as a tappable header, but that row belongs on an edit-details screen. Users need a working edit-details screen with a back arrow, name, days, start and end date rows, and a Save button at the bottom. Tapping Save should store the edits (renaming, shortening the trip, a new start date) and return to the previous screen.

Right now `ItineraryHeader` takes an `ItineraryDetailsViewData`. It returns early when that is null, and otherwise wraps the shared header composable (title and subtitle labels) in a clickable `Column` that calls `onClick`. `onToggle` is ignored. `ScreenContentLambda` kind 2 calls it through the `AttractionDetailKt` alias and casts its primary value to `ItineraryDetailsViewData`. The only builder of that kind is the edit-details list from PassContentLambda mode 1, so the header is the wrong content for that slot. That list is backed by the update view data, not the display view data.

I'm turning this row into the Save button. It will be a full-width Material3 `Button` labelled with `R.string.save`, with `onClick` passed straight through. The parameter type changes to `ItineraryDetailsUpdateViewData?`, and the cast in `ScreenContentLambda` has to change to match. The null guard stays, so the button doesn't appear before the view model has loaded. `onToggle` still goes uncalled, because the flag it would flip is never read anywhere. The click logic (send ListAction, then go back) lives in the caller's CombinedClickLambda, not here, so this row stays a dumb button.

Other changes have to land with this. `itineraryDetailsEditRoute` needs to render the new screen instead of throwing, falling back to a Hilt view model when none is passed in. The screen itself wires the list rows together. A Robolectric test should open the screen on a seeded three-day trip, rename it, shorten it, and click Save. It should then check the stored name, that attractions past the new last day get unscheduled, and that goBack fires. It should also cover a blank name clearing the stored name and a chosen start date being stored.